Requests from HttpTask currently carry their parameters, such as passwords and card codes, in the URL query string, where they can end up in logs and history. These parameters should travel in the POST body with the token, and the call sites should stay unchanged.

Right now HttpTask opens the connection on the full url string, query included, and the POST body carries only "token=" plus the hard-coded user value. Every caller builds its URL with the form fields appended after '?', so those fields go out in the request line. I want to keep callers as they are and move the fields inside the task. I split the url at the first '?', open the connection on the part before it, and put the query text into the body ahead of "&token=...". Rewriting each caller to pass a separate parameter map would touch far more code for the same result.

When the url has no '?', the body stays exactly "token=" plus the user value. A '?' with nothing after it gives a leading '&', which form parsers probably tolerate. Fragments are not handled. The query is already URL-encoded by callers, and writeBytes only sends the low byte of each char, so non-ASCII text that callers left unencoded would be mangled. That needs a look. The server side also needs checking, to confirm it reads these fields from the body and not only from the query string. A test should assert that the request URL has no query and that the body holds the original parameters followed by the token.